The Javadoc comments on the order tests in OrderFragmentTest begin with a "J25:" prefix. Readers outside the team don't know what it refers to, and it adds nothing to the description. The comments should just say plainly what each test checks.

Two test methods in OrderFragmentTest carry Javadoc that opens with "J25:". They are ordersByStateDetailsAndPayLink and payAgainThenDelete. The rest of each sentence already says what the test covers. For the first: each tab lists its state's orders, a row opens its details, and the unpaid order's pay link is shared. For the second: an unpaid order is paid again, then deleted, which gives its stock back. Nothing in the file gives the "J25" label any meaning, so to a reader it is noise. I want the comments to stand on their own.

The fix is to drop the prefix and keep the wording as it is, so the meaning doesn't drift. Other test files aren't changing, but they probably carry similar prefixes that need the same cleanup. I should search the project for them so the style stays consistent. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass as before.